The UI helper class under `android.support.v4.media.session` has unclear names: `a_2.G`, `a_2.H`, `a_2.A`, `a_2.Y`, `a_2.g0` and `a_2.h0`. Fragments, activities and dialog callbacks all call it for screen-size checks, progress toggling and user messages. Nobody can tell what a call does without opening the helper. These helpers should have descriptive names in an app UI package, with behaviour unchanged, so the share, login and enrollment screens become readable.

Today `ShareLinkFragment` calls `a_2.G(this)` in two places. In `createView` it decides whether to request window features and lay out as a dialog. Later it decides whether to show `share_header`, its divider and the send action instead of setting the activity title. It also calls `a_2.h0(this, message)` to report the send result. Other callers use further helpers from the same class. `a_2.H` takes an activity in `FirstRunActivity`, `ChangeCredentialsActivity` and `ContinueDemoConfirmMessageActivity`. `A` and `Y` hide and show progress, and `g0` shows a message from a string resource. I want one helper object in `app.ui` with names that say what each call does. `G` and `H` both become `isLargeScreen`, `A` and `Y` become `hideProgressInDialog` and `showProgressInDialog`, and `g0` and `h0` become `showMessage`.

Folding `G` and `H` into one name only works if they are overloads of the same check, one for a fragment and one for an activity. I still need to confirm that before merging them. The same goes for `showMessage`, which needs one overload taking a resource id and one taking a string. Java callers such as `CallbackDispatcher`, `EnrollFragment` and `DialogClickListener` call these statically, so the Kotlin side must expose them as static methods. Every remaining call site and import of `a_2` across the project has to move, including comments that mention it by name. A test should check that `isLargeScreen` gives the same result for a fragment and for its host activity. It should also check that both `showMessage` overloads display the expected text.